The screen walker that starts the app under Robolectric and steps through its screens stops at the home screen. The home screen is now a tab activity, and its tab content is never shown, so the settings screen and everything past it are never reached or captured. The walk should continue into the current tab's screen.

Today `walk` looks for a `view_pager` view on the activity and handles a `ViewPager`. The home `firstActivity` is probably a tab activity by way of `BaseTabActivity`, and its `tabActivities` now lists `ListView01Activity`. Robolectric does not embed a tab's activity inside the `TabHost`, so the walker sees an empty host with no pager and never gets to the settings list. I could try to launch the embedded activity by hand. It is simpler to treat the current tab as the next screen: I take `getCurrentTabSpec()` from the host's shadow and return that spec's `getContentAsIntent()`. The existing walk then builds that activity like any other next screen.

The check has to run before the pager lookup, because a tab activity has nothing useful to find there. I log the tab tag so the walk output shows which tab was followed. Only the current tab is walked; other tabs are not visited. If a tab's content is a view rather than an intent, `getContentAsIntent()` probably returns null, and the caller's handling of null still needs a look. A test should pin that the home tab resolves to `ListView01Activity`, and the home menu test checks that the settings tab's content intent names it.